Requests to the server advertise both gzip and deflate in Accept-Encoding. Our response handling probably only unpacks gzip, so a server that picks deflate would return a body we cannot read. Every request (GET, POST, and the server list fetch) should advertise only encodings we actually decode.

Today the POST path in Communicator and its doget() each set Accept-Encoding to "gzip, deflate" before sending. ServerListManeger does the same on its HttpGet. That tells the server it may answer with deflate. I still need to confirm, but the code that reads the entity probably checks only for gzip and wraps the stream in a gzip reader. A deflate response would then be passed through raw and fail JSON parsing or show up as garbage. The content-type line and the comment about JSON in a form-urlencoded body are unrelated and stay as they are.

I could add deflate decoding instead. But deflate is unclear in practice: some servers send zlib-wrapped data and others send raw deflate, so a correct inflater needs fallback logic. Narrowing the header to "gzip" is smaller and matches what we already handle. All three call sites must change together, or one path keeps the mismatch. A server may still ignore the header or reply uncompressed, so I should check that the reader passes identity bodies through unchanged. A test should pin that GET, POST and the server-list request all send exactly "gzip", and that both gzip and plain responses decode correctly.